The info panel decoration for the simple console with dynamic screens still uses the older per-kind calls on the panel builder: resize for sizes, move for positions and modify for descriptor-based changes. The rest of the console decorators probably use one uniform way of attaching a modifier to a widget id, and this class should match it so the whole layout reads consistently and does not rely on the older entry points. The resulting layout must stay the same: every widget keeps the size, position and offset it gets now.

The override in DecoratorThinClientSimpleConsoleDynScreens calls super.decorateCreateInfoPanel, sets the panel position to 224, 790, and then chains a long list of per-widget adjustments. Sizes go through resize with a SizeBuilder, one position goes through move with a PositionBuilder, and descriptor-based changes go through modify with a ButtonDescriptor, ButtonContainerDescriptor, ValueFieldDescriptor or TextAreaDescriptor cast to WidgetModifier. Those three methods differ only in name; each attaches a modifier to a widget id, and the cast on the descriptor calls suggests they all share the WidgetModifier type.

What I want is for this decorator to use the builder's general setModifier entry point for every one of these adjustments. Having three verbs for the same action makes the chain harder to scan and ties the class to methods that are probably being phased out. I am not adding wrappers or choosing different builders per widget. Every argument stays as it is: SizeBuilder.create () with the same widths and heights, the PositionBuilder for freeGamesInfoId, and the descriptors with their existing setPosition2, setOffset, setPosition3 and setLocation values. I also keep the explicit (WidgetModifier) casts on the descriptor calls, because setModifier probably takes a WidgetModifier and the descriptors need the cast just as they did for modify.

The case that needs care is freeGamesInfoId, which gets two adjustments: a size of 390 by 102 and a position of 820, 60. With resize and move these were clearly two separate operations. Under one setModifier name they become two calls on the same id, so I need to check that setModifier adds modifiers per id rather than replacing the previous one. If it keeps only the last modifier per id, the size would be silently lost. The same question applies to any id that super.decorateCreateInfoPanel may already configure, for example logoId or infoBackId; whether those combine or override should match what resize did before. I will read setModifier's implementation before relying on it.

Nothing else should need to change. The class only uses the builder's public API, and setModifier presumably already exists on it, because no other code changes alongside this. I will still search for remaining callers of resize, move and modify so we know whether they can be deprecated later.

A test should build the info panel through this decorator and check the final geometry of each affected widget. It should confirm the widths of 168, 1216 and 1336 on the labels and panels, the 20 height on the logo, the 102 height on the info background, and the 1206 by 99 size of secondReel. It should confirm that freeGamesInfoId ends up both sized 390 by 102 and placed at 820, 60. It should also check the descriptor-driven positions at 168, 109 and 1262, 109. Comparing this against the layout before the switch pins down that the rename changes nothing visible.